Single-argument callbacks across the codebase go through several separate `ValueCallback` types that live in different packages and differ in arity and generics. This makes callback code hard to share and reason about. Callers should use the standard Kotlin one-argument function type throughout, so any lambda or function value fits.

Right now `ActionDispatcher.accept` casts its `target` to `callback.ValueCallback<Any?>` and invokes it with the incoming value. That cast ties the dispatcher to one of several unrelated `ValueCallback` declarations, which come in different packages and shapes. The callbacks it receives are moving to `Function1` across the project, for example `MessageCenterDispatcher` and `TeaserViewHandler`. A target built as a `Function1` that doesn't implement this exact `ValueCallback` probably fails the cast with ClassCastException. So I cast to `Function1<Any?, Any?>` instead and drop the `callback.ValueCallback` import.

I'm not introducing a new shared interface. The Kotlin function type already covers every case, and Java classes can implement `kotlin.jvm.functions.Function1` directly. The cast is still unchecked, so a target that isn't a one-argument function still throws. The return value is ignored in `accept`, so Unit-returning callbacks work too. A test should pass a plain lambda as the target and check that `accept` invokes it with the given value.